The date picker's default maximum booking window is a bare literal of 30 days inside the model. Other parts of the app need the same window. Without a shared value, a change in one place can silently drift from the others. The default should come from a single project-wide source.

Right now `getMaxDateMilliSeconds()` in `DatePickerInnerData` returns `maxDateInMilliSeconds` when it is set. Otherwise it calls `TimeExtensions.getMaxForwardDateInMilliSeconds(30L)`, and the KDoc just repeats "30L". The number is a domain rule, the default booking horizon, hidden inside a model. I want it to be a named constant, `BOOKING_DEFAULT_FORWARD_DAYS`, in the constants package, so this model and anything else that needs the horizon read the same value. The constant has to be a Long, or otherwise match the helper's parameter type. I'll confirm it is defined as 30L so behaviour stays the same. I'll also update the KDoc to name the constant, not a number.

The nullable fallback logic stays as it is. An explicitly supplied maximum still wins. I still need to search the project for other hard-coded 30-day windows that should use the constant. A test should pin two things: a null `maxDateInMilliSeconds` gives the helper's result for the constant, and a supplied value is returned unchanged. Separately, I'm dropping a redundant `ViewGroup` cast in the booking test steps, since `RecyclerView` already exposes `resources`.